Several callbacks and calls in the main screen use short, unclear method names such as aX, aY and a instead of the names the support library and our cache interfaces declare. The @Override annotations therefore cannot line up with real methods, and the action-bar menu dialog is opened through an unclear a(...) call. The aim is for the page-change listener, both cache update callbacks and the dialog-opening calls to use the proper declared method names. The activity should then build, the callbacks should be the ones the framework actually invokes, and the code should be readable. The same fix is needed in the settings and tasks screens.

In MainActivity there is an anonymous page-change listener whose overrides are named aX(int position) and aY(int state). There are two anonymous cache specs, one for buttons and one for providers, each overriding a method called a(mergeable, patch). showActionBarMenu opens the dialog with ActionBarMenuDialog.newInstance(5, "").a(getSupportFragmentManager(), "actionbarMenuPopup"). Each of these is marked @Override or stands where a framework call belongs, but the names do not say what the methods are for. They probably do not match anything the supertypes declare.

The root issue is that the method names do not match the contracts being implemented. The ViewPager listener contract names its methods onPageScrolled, onPageSelected and onPageScrollStateChanged. Dialogs are opened with show(FragmentManager, String). With the names as they are, @Override fails to compile, or the methods become unrelated extras that the framework never calls. Either way the button list refresh, the alarm shortcut update and the menu popup cannot be trusted. I want each method name to match its contract, so the compiler checks the overrides and a reader can follow them.

I will rename rather than restructure. I could pull the listeners into named classes or switch to an adapter base class that has empty defaults, but the bodies are fine as they are and the only defect is the naming. The selected and scroll-state callbacks stay empty in this activity. The button spec callback still builds a ButtonList from mergeable, stores it in buttonsSnapshot and calls notifyButtonsChanged. The provider callback still looks up the ALARM entry through ProviderCacheIndex. So aX becomes onPageSelected, aY becomes onPageScrollStateChanged, both cache a methods become onUpdate, and the dialog call becomes show with the same arguments and tag.

For onUpdate I am relying on ButtonsCache.Spec and the provider spec declaring a callback by that name with exactly these generic parameter types. That still needs a look at the interface declarations, because the long nested Data and Patch signatures have to match exactly or the override fails. I also need to confirm that ActionBarMenuDialog extends a support DialogFragment. If it does, show takes a support FragmentManager, which is what getSupportFragmentManager returns.

The same naming problem exists in other places. SettingsActivity builds its listener as new ViewPager.f() with a(...), aX and aY. Those become ViewPager.OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged, with the colour-blending body left alone. TasksContainerActivity opens the dialog with .a(...), which becomes show with id 12 and its own tag. Other callers of these listeners, specs or dialog methods probably need the same treatment, so I will search for the remaining short names rather than assume these three screens are the only ones.

Compiling is the first check, because matching @Override annotations is the main point of the change. After that, a test should show the following: the button spec's onUpdate runs when the buttons cache changes and ends in notifyButtonsChanged; the provider onUpdate picks up the alarm entry and posts the shortcut update; swiping pages in settings still blends the status and toolbar colours; and tapping the action-bar menu in both the main and tasks screens shows the popup under the expected tag.